The UI mode for live challenges carries an unclear internal name, "SolneZo", in both its mode type and its flag. The docs and comments already call it the live challenge mode. The mode and its flag should be named after what they mean, so that transition rules such as the map mode's rules read plainly and match their comments.

Right now MapMode reports isSolneZo as false. Its canTransitionTo refuses SolneZoMode and MilestoneMode and accepts everything else, map itself included. The KDoc above it already speaks of "live challenge and milestone modes", so the code and its description use two different vocabularies. The word SolneZo is unclear on its own. I want a pure rename of the mode class and the abstract flag to LiveChallengeMode and isLiveChallenge, with no change in behaviour. That means MapMode's refusal set stays exactly the same.

Because the flag is declared abstract on the sealed UiMode, every subclass has to change at once, or it won't compile. That covers Home, Overview, Dashboard, Milestone, Navigation and the live challenge mode itself. The same goes for every call site that names the type: requestMode callers, the renderer's when branches, ModeChangeContinuation, MapStateObserver, and requestMode's check that lets a repeat live-challenge request through. The fragment and slot names, SolneZoFragment and solneZoSlot, can probably stay for now. Tests should pin down that map and home still refuse live challenge and milestone modes, and that overview still refuses dashboard as well.